The bottom sheet component no longer compiles against the design system's current component APIs. Its title text, close icon configuration and close icon call all use outdated parameter names. The sheet needs to build again, with its title and close button unchanged in look and behaviour.

BottomSheet calls the design-system Text with `style = YettelTheme.typography.heading4`. It builds the close icon's IconConfig with `icon = R.drawable.x` and passes it to Icon as `imageConfig`. The shared components now take `textStyle`, `iconResId` and `iconConfig`, so these named arguments no longer resolve. Several other components are being moved to the same names (the top app bar, tooltip, offer card and selectable option item), so this is a rename carried across call sites. It is not a behavioural change, and I only swap argument names while keeping every value. The tint, size and null contentDescription on the close icon stay as they are, and so does the semantics modifier that supplies the accessible label.

The sheet also uses Material3 sheet APIs that are probably marked experimental. I'm adding a file-level OptIn for ExperimentalMaterial3Api, matching the top app bar and tooltip files, so the build doesn't stop on opt-in errors. To test it, compile the file, then check that the title still carries heading semantics and that tapping close still routes through onDismissRequest.